The record NEO file built by RmsOrignClientFormat.createRecordNeoFile currently ends with the record's own neo bytes instead of holding just the record's component files in order. It should contain exactly those components' bytes concatenated, nothing extra, so the output stays predictable and byte-exact.

Today the network test for RmsOrignClientFormat checks createRecordNeoFile("R1", "r1.neo") only for starting with the a.hwp and b.pdf bytes and ending with the r.neo bytes. That loose prefix/suffix check lets anything sit in the middle and treats the trailing record neo data as correct, though it does not belong in the result. The wanted output is only the record's component files joined in order. With the fixture data that gives a.hwp, then b.pdf, then c.tif.

I am changing the format code so it stops appending the record neo content and writes only the components. The prefix/suffix check cannot catch wrong ordering, duplicates, or stray bytes, so I am replacing it with a single assertEquals on the full string. The test stubs that serve r.neo probably still need a look, in case they are now unused. Other callers that expect the trailing record data also still need a look.